The hot-buys section binding exposes its second bound variable simply as "owner", which says nothing about what it is used for and is easy to mix up with the binding's own lifecycle owner. It should be renamed to something that says it is the lifecycle owner for the section's items.

Right now ItemHotBuysSectionBinding carries two bindables: mSection, a HotBuysSectionEntity, and mOwner, a LifecycleOwner with an abstract setOwner and a getOwner getter. The field's comment already says the owner is held apart from the section so that either can change on its own. The trouble is the name. "Owner" sits right next to ViewDataBinding's own lifecycle owner, and readers can't tell which one a call site is setting. This variable is the owner for the section's items, so I'm naming it itemsLifecycleOwner. That means the field becomes mItemsLifecycleOwner, with setItemsLifecycleOwner and getItemsLifecycleOwner, and the comment that refers to the setter gets updated too. Its behaviour stays the same: it is null until set, and it is independent of the section.

Since this is a data-binding variable, the layout XML's variable name probably has to be renamed to match. The same goes for the generated implementation class, the BR constant, and every adapter or fragment that currently calls setOwner on this binding. All of those need a search. Several other item bindings are being renamed at the same time, so I should keep each one consistent. A build is the real test here: any caller or layout expression still using "owner" should fail to compile. A quick check that items observe LiveData after the new setter is called would confirm the wiring.